The fault serializer for removeAllESDAConfigRules uses misleading names. Its constructor calls its two boolean arguments simpleType and encodeType. In deserializeDetail, the flag that records a deferred, unresolved RADSoapException is called headerPresent, and the detail child's declared type is held in mval. None of these names says what the value is. That makes the multi-ref handling hard to follow and hard to compare with the sibling fault serializers, which are getting the same cleanup. Rename them to describe their real meaning, and keep the serializer's behaviour exactly as it is.

Today the constructor takes (boolean simpleType, boolean encodeType) and passes both straight to super in that order. The sibling fault serializers now name the same two positions encodeType and isNullable, so the base constructor probably expects those meanings, and that is worth checking. Here the name encodeType sits in the wrong slot, which invites someone to pass the arguments in the wrong order. The fix is to rename the parameters to encodeType and isNullable and keep passing them through in the same order. Callers need no change because the positions and types stay the same.

Inside deserializeDetail, headerPresent turns true only when radSoapExceptionSerializer.deserialize returns something still pending. In that case registerWithMemberState ties it to the SOAPFaultInfo through a new builder at COM_VELVEDEX_SLA_SOAP_RADSOAPEXCEPTION_INDEX, and the method returns state instead of the object. Nothing about a header is involved, so I am renaming it hasMemberState, which matches what it guards. mval holds the result of getType(reader), the xsi type of the first detail child. I am renaming it elementType, the same name the setRawAttributeDataFeed, setHeartBeatPeriod and setDataSource serializers use. A sibling like setHeartBeatPeriod flips its flag's meaning and calls it isComplete. I am not copying that here, because inverting the boolean would touch the return expression's logic for no gain. A plain rename keeps the ternary the same in meaning.

The edge cases must keep working as they do now. An empty detail goes to the generic path. A non-start tag fails verifyReaderState. The element is accepted when its type is null, equals the registered xml type, or, for an ArraySerializerBase inner serializer, is the SOAP encoding array. Any other name or type falls through to deserializeDetail(reader, context). Because elementType == null is tested first, short-circuit evaluation still guards the later equals calls. I will make sure each renamed identifier is replaced everywhere in the method and that none of the new names shadows a field.

A test should check that the behaviour is unchanged. One case is a detail holding an inline RADSoapException, which should return the exception object. Another is a multi-ref reference that is not yet resolved, which should return the state with a builder registered at index 0. A detail with a different child name should reach the generic handler, and an empty detail should still be accepted.